The callback base types and view-model setters still follow a Java style. Fragments have to call setter methods and construct abstract callback classes. The aim is idiomatic Kotlin: fragments assign callbacks and values as properties, with no behaviour change. The records list view model must keep compiling and firing the same callbacks.

In `RecordsListViewModel`, the success path of `mapRecordsData` passes the loaded list to `showDataCallback`, hides the load progress, and turns progress off through `showProgressCallback`. `performDefaultErrorActionsWithMessage` turns progress off, shows the message, and shows `R.string.record_fragment_error`. All of these calls use the named argument `value =`. The fragments now implement the callback type as an interface, with no constructor call. Their overrides of `performAction` mostly name the parameter `message`, so the interface probably declares it as `message`. A named argument binds to the name the called declaration uses, so `value =` stops compiling.

I could drop the names and pass arguments by position. I would rather keep the named style the file already uses and switch every call to `message =`. The values passed stay exactly the same. One fragment's override names its parameter `data`, but calls made through the interface type still use the interface's name, so that does not matter here. A test should check that on success the data callback gets the result and the progress callback gets false. On error it should check that progress gets false, the message comes through unchanged, and the error callback gets the record error string resource.